Several classes call library methods through one-letter names such as mBus.e(...) and pager.a(code, true). These calls are unclear to read, and they probably do not match the event bus and pager APIs the project builds against. They should use the libraries' real, readable method names, with behaviour unchanged.

In MeetYouActivityNew, setup already moves the pager with pager.setCurrentItem(defaultIndex), but then requests user info with mBus.e(new CurrentUserInfoEvent()). In the listener path, when code falls within 0 and pagerAdapter.getCount() exclusive, it calls pager.a(code, true). The meaning of e and a is unclear. The surrounding code suggests they are the bus's post and the pager's smooth-scrolling setCurrentItem, so I map them to those names. I keep the arguments exactly as they are, including the true flag and the range guard.

The same pattern runs through the project. There are mBus.e calls in many activities and fragments, ButterKnife.a in MeetByTagActivity, and a(true) in UserCard, which becomes setShadow(true). All of these move to the named methods together, and any remaining one-letter calls still need a look. A test should check that CurrentUserInfoEvent is posted once, that a valid code moves the pager with animation, and that a negative or too-large code leaves the pager where it is.